In the share-stashing loop of ShareHelper, locals named `str` and `str2` hide what they hold: the album's media set path and the item's URI string. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

Inside the loop that builds `selectedItems`, the code reads `albums.get(index).mediaSetPath` into `str`. It also sets `str2` to an empty string and replaces that with `uri.toString()` when the URI is non-null. Both are passed positionally into the `SelectedItem` constructor, so the generic names make it hard to check that path and URI go into the right slots. I'll rename them `mediaSetPath` and `uriString`. I'm keeping the explicit null check and the empty-string default rather than collapsing them, so the rename is the only change. That keeps the empty-string behaviour for a null URI. An `Uri.EMPTY` URI still goes through `toString()` after the debug log, as before.

The same cleanup is probably being done across other gallery classes, where `str`-style locals become names like `query`, `content` or `packageName`. This spot only needs the two renames. No test is strictly needed. If one exists for stashing, it should confirm that a null URI still stores an empty string and that the argument order to `SelectedItem` is unchanged.